The welcome-bonus chest code and its test use short, meaningless names for the app model, screen controller, screen view, id allocator and the view's "add label" call. A reader cannot tell what `c50`, `ff2`, `k52`, `p52.a()` or `view.K` mean without jumping through several files. These core types and methods are being given descriptive names across the codebase, and the test should read the same way and keep compiling. Behaviour must not change.

Right now the test builds a `c50` model from the Robolectric application, shipped config and an `EventBus`. It wraps the model in an `ff2` controller and creates a `k52` view whose id comes from `p52.a()`. In `build` it sets `model.player.vip`, registers the twist-gain and VIP-points-gain labels through `view.K`, and then builds the chest. The last test creates a `WelcomeBonusScreen` with `p52.a()` as the view id. The screen and the chest themselves are moving to `Screen<AppModel>`, `ScreenController`, `ScreenView`, `Ids.next()` and `addLabel`. The chest's `createContent` now takes a `ScreenView` and a `ScreenController`. So the test stops compiling unless it uses the same names. Aliasing the old names would keep the unclear identifiers alive, so I'll just switch the test over to the new names directly.

This is only a rename. The constructor arguments, call order and assertions stay the same, so the test should keep checking what it checks today. That includes the VIP branch, which the chest now reads through `getModel()` and `getPlayer().isVip()` instead of `L()` and `u().r0()`. It also includes tapping the awesome button, which should still close the screen only once the popup is open. Other callers of the renamed types, such as `SettingsScreen`, are being updated too. Any remaining code that uses the old names still needs a look so nothing is left behind.